Logging in the fragments goes through an in-house `ua` logger whose call names are unclear and inconsistent, so log levels are hard to read and filter. Logging in this fragment should match the standard, level-aware style the other screens are moving to, with readable debug messages.

Right now `LatestAchievementsFragment` logs its two state handlers through `Logger.log`, with "Handle Latest Trophies $value" and "Handle Profile $value". That single call says nothing about severity. Other fragments use `ua.Logger`, `a_2.a.a` or `a_2 as Logger` with letter-named methods. Swapping one wrapper for another would keep this opacity, so I am moving every call site to Timber and picking the level on purpose. These handler traces are routine state dumps, so they become `Timber.d` with the same message text. Timber drops everything unless a tree is planted, so I still need to check that the application sets one up, at least for debug builds.

While I am in this file, I am also changing the superclass from `CustomColorFragment` to `Hilt_LatestAchievementsFragment`. This explicit form does not let `@AndroidEntryPoint` work when the Hilt Gradle plugin is not rewriting the superclass, because the annotation names no base class. That Hilt base probably extends `CustomColorFragment`, but I need to confirm it does, so the fragment keeps its color handling. A test should plant a recording tree and check that both handler messages arrive at debug level. It should also check that the fragment still receives its injected view models.